The controller methods behind /testlogin, /testlogin1 and /login2 are all named getMimeLogin-something. That misdescribes them, since they call the test and login2 service paths. The method names should match their endpoints and purpose without changing request mappings or behaviour.

In WXLoginController, three handlers are named getMimeLogin, getMimeLogin1 and getMimeLogin2. They map to /testlogin, /testlogin1 and /login2 and delegate to wxLoginService.loginTest, loginTest1 and loginTest2. The "Mime" prefix probably came from copying another handler, and it reads as if these serve a different login flow. I'll rename them to getTestLogin, getTestLogin1 and getLogin2 so each name tracks its mapping path. I'll also realign the wrapped parameter line under the new name.

Spring dispatches on @RequestMapping, not on the Java method name. The URLs, the optional location parameter with its empty default, and the service calls all stay as they are. The one risk is code or reflection that refers to these handlers by name, such as tests or other classes. I still need to search the project for the old names. A quick test should confirm that each of the three paths still reaches its corresponding service method.